A multi-field input that gives a length for one field and also marks another field numeric does not work, for example `<input2(20)(num-1)(x:give )>Name\u001eCount`. The length is read wrongly, and submitting a name with a count rebuilds the form and discards what was typed. Each option should apply to its own field, and only numeric fields should be limited to digits.

When the option parser in EmojiInputForm reads a "(length-index)" option, it finds the next '-' after the option's start. It falls back to ')' only if no '-' exists or the '-' lies past `rs`, which probably marks the end of the option list. In "(20)(num-1)", the first '-' belongs to the later "num-1" option, so the substring taken for the length is "20)(num". Integer.parseInt cannot parse that. The bound needs to be this option's own ')' rather than the end of all options. The same comparison exists in ChatInputForm and needs the same fix.

The submit check has a second bug. When `numericOnly` is set, it rejects any non-digit anywhere in the joined text, including the 0x1e separators and the text of non-numeric fields. I will keep a field counter that advances on each 0x1e and test digits only where `fields[f]` has NUMERIC constraints. With `useTextBox` there is a single box, so every character other than 0x1e is still checked and `fields` is not used. ChatInputForm needs the same loop. The test should check that field 0 gets a max size of 20 and that "Bob" plus "5" is sent as "give Bob\u001e5".